When this container fragment's view is destroyed and later rebuilt, its cell control and navigate-button lists are not cleared again. Stale controls from the old view remain. Also, destroying the active fragment leaves it registered as the current active BU. Both should reset on teardown.

Right now `onFragmentFirstVisible` clears the list cell controls and navigate buttons only when `isFirst` is true. `isFirst` is reset in `onFragmentResume` after the first build is posted. Nothing sets it back, so after `onDestroyView` the next build skips the clearing and keeps stale control lists. I'll set `isFirst = true` in `onDestroyView`, just before `super.onDestroyView()`, and update the comment to say this. I'm choosing `onDestroyView` over resetting in the first-visible path because it ties the clearing to the life of the view.

While I'm in `onDestroyView`, the active-BU block looks wrong. When the current active BU equals this fragment's `getCellBuID()`, it writes the same ID back, which does nothing. It should clear it, so I'll write -1. I should check that callers treat -1 as "none". A test should destroy and recreate the view and confirm the lists are cleared on the second build. It should also confirm the active BU becomes -1 only when it matched this fragment.